The X5 initializer's callback methods use meaningless parameter names such as `i` and `b`. Whoever reads the download, progress and install callbacks, or the view-init callbacks, has to guess what each value means: a result code, a progress number, or whether the X5 core is in use. The logs and the comments repeat the same opaque names. These parameters should carry descriptive names so the class is readable and easier to maintain. Runtime behaviour must not change.

X5Initializer registers a TbsListener on QbSdk and calls QbSdk.initX5Environment with a PreInitCallback in two places. In onDownloadFinish, onDownloadProgress and onInstallFinish the int parameter is named `i`. In both onViewInitFinished overrides the boolean is named `b`. The code then logs these values, and onDownloadFinish compares `i` against 200 to decide whether to fall back to initX5Environment. The comment beside onViewInitFinished says "b=true" means the X5 core is being used. A reader has to work out from context and comments what each letter stands for.

I'm only renaming, picking names that say what each value is. The download and install finish values are both compared or logged as results, so I'll call them `resultCode`. The progress callback gets `progress`, and the view-init boolean gets `isX5Core`, since the comment already describes it that way. I'll update that comment to use the new name so it stays accurate. The comparison against 200 stays exactly as it is. The log tags and message strings also stay the same, apart from the variable they concatenate. These are overrides, so parameter names don't affect the method signatures. Nothing outside these methods should depend on the names, though other callers of similar listeners elsewhere in the project may deserve the same cleanup.

There is no behaviour to test beyond what already exists. It is enough that the class compiles and that the logged output and the non-200 fallback path behave as before. The first-launch flag assignment at the end also stays unchanged.